Each time the screen-copy routines scoppy and coppy run, they create a GL texture and never release it. On repeated screen copies this slowly leaks GPU texture memory. Each call should give back the texture it created, so repeated copies stay flat in memory.

Both copy routines in HpLib_Graphics follow the same pattern. They generate a texture, probably into SecondaryTextureId for scoppy and SecondaryTextureId2 for coppy; that still needs checking against the top of each method. They upload the captured pixels, set GL_TEXTURE_CROP_RECT_OES, and draw with glDrawTexfOES. Nothing deletes the texture afterwards, and the next call generates a fresh id, so every copy strands one texture. The texture only serves that one draw. I can delete it right after glDrawTexfOES, using the same id array that glGenTextures filled. I prefer this over caching one texture and reusing it across calls, because nothing needs the texture after the draw and it keeps each method self-contained.

I should confirm that no other code reads SecondaryTextureId or SecondaryTextureId2 later, expecting the texture to still be valid. A test can count glGenTextures and glDeleteTextures calls across one scoppy and one coppy, and expect both deltas to be 2.